Spacing tokens live in more than one place today. This sheet imports DimensionTokens from a utility package, other screens import it from a separate dimension package, and the property names repeat a "spacing" prefix (spacingXSmall, spacingMedium, spacingSmall, columnSpacing). The result is inconsistent and easy to get wrong. We want every screen, including the proximity sheet, to read spacing from the single theme-level DimensionTokens, which uses the size names extraSmall, small, medium and large. Layouts should keep the same visual rhythm, with no stray imports left behind.

This sheet builds its column modifier with horizontal padding from spacingXSmall, top padding from spacingMedium and bottom padding from spacingSmall. It spaces the column with columnSpacing and puts a spacer sized by spacingMedium after the logo. All of these come from DimensionTokens in the utility package. The other screens that share this pattern are moving to the theme's DimensionTokens, so this file has to move with them. Otherwise it keeps depending on a token holder that the rest of the UI no longer uses.

The rename maps one to one: spacingXSmall becomes extraSmall, spacingMedium becomes medium, and spacingSmall becomes small. columnSpacing is the odd one out, because it has no direct counterpart in the theme tokens. I plan to use small for the column arrangement. This is the step where spacing could actually change, so I need to check what columnSpacing resolved to before settling on it. I could keep a compatibility alias for the old names, but that would keep two vocabularies alive, which is exactly what this work is trying to remove.

While editing the imports I'm also removing the unclear `c0.d_2$i` import and writing the arrangement type as the nested `c0.d_2.i`, which is equivalent. Every other caller of the utility and dimension token classes needs the same treatment, and the comments that still mention spacingSmall and similar names should probably be updated too. A check worth keeping: the padding passed to g_2.h and g_2.j and the spacer widths should resolve to the same dp values as before. The column arrangement deserves extra care, since it now comes from small instead of columnSpacing.